The image picker misbehaves in two ways. Granting camera or storage permission from the picker does nothing: the camera does not open and the gallery does not load until the screen is reopened. Denying shows no explanation. Also, each time the picker comes back to the foreground, newly loaded images can appear twice and list resets fire more than once. The picker should react to the permission answer at once, opening the camera or loading photos on grant and showing the explanation on denial. Images and updates should arrive exactly once per screen.

Right now `ImagePickerFragment` asks for permissions with `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the answer to the hosting activity, not to the fragment, and the fragment has no `onRequestPermissionsResult` of its own. So `storagePermissionGranted` and `cameraPermissionGranted` are only reached on paths that do not depend on the answer. A fresh grant is lost, and a fresh denial never calls `showAlert`. I'll switch to the fragment's own `requestPermissions(permissions, requestCode)` and override `onRequestPermissionsResult` in the fragment. If `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`, it shows the alert. The empty case covers a dialog that was dismissed or interrupted. Otherwise it sends `STORAGE_PERMISSION_REQUEST_CODE` to `storagePermissionGranted` and `CAMERA_PERMISSION_REQUEST_CODE` to `cameraPermissionGranted`. Any other code that was granted is ignored. The rationale branch that already shows the alert before asking stays as it is.

The duplicate images come from `observe()`. It is called at the end of `onResume`, and it binds `mLastAddedImages` and `mNotifyInsert` to `requireActivity()`. Each resume adds another observer tied to the activity, and that observer outlives the fragment's view. After a few trips to the camera or the album picker, one emission runs `addImages` several times, and `mNotifyInsert` clears the adapter several times. I'll call `observe()` once, at the end of `onViewCreated`, and bind both observers to `viewLifecycleOwner`. They are then removed when the view is destroyed and added back once when a new view is built. I'm not choosing to keep `onResume` and remove observers first, because the view lifecycle owner already gives that behaviour. The `activity != null && !isFinishing` guard can stay, and I'll update its comment, which still says observe runs on every resume. One more point: LiveData sends its last value again to a new observer. So when the view is recreated, `mLastAddedImages` will fire once more. I still need to check that the adapter is rebuilt with the view, so this does not stack on old items.

The view model and the related helpers have changed shape. This file has to follow them. `selectedPaths` becomes `getSelectedPaths()` and `isOverLimit` becomes `isOverLimit()`. `tkManager.getTranslation` now takes its format arguments as an array, so the selected-count text in two places and the limit snackbar wrap their values in `arrayOf(...)`. `CameraFragment` makes the same change for its limit toast. `InfoView`'s style is now set through the `style` property.

The navigation calls have renamed parameters. `openAlbumPickerFragment` and `openCameraFragment` now take `context`. The camera call also takes `picturePaths` and `pictureCount` instead of `preselectedImages` and `picksLeft`. The values are unchanged: the joined selected paths and the size of the selection. The new name fits better, because the old `picksLeft` was being given the count of pictures already picked, not the number still free.

I'll leave the rest of `onResume` alone: it still sets the album title from translations. `checkCameraPermission` still checks the limit before any prompt. `sendResults` still posts a sticky `PicturePickedEvent`, now built from `getSelectedPaths()`.

Tests should cover these cases. Granting camera permission from the picker opens the camera, with the current selection's paths and count passed in. Granting storage loads the gallery. Denying, or a result with empty grants, shows the alert. Resuming the picker several times, then sending a batch of images, adds each image once, and a reset clears the list once. The selected-count label still reads from the translation key with the count and "10".